The damage and death handling for the boss fight is hard to follow. Every helper it leans on, such as the damage-ignore rules, the in-fight range check, the non-lethal mode, the boss lookup, the player boost state and the spectator queue persistence, has a short, unclear name that says nothing about what it does. That makes changes to this code risky and review slow. I want those helpers and their methods named after what they actually do, at every place that uses them, with the game's behaviour left exactly as it is now.

In DeathGuard, the logic for skipping damage, applying damage to a player's pool, knockback, logging, the low-pool warning and the per-tick work all goes through helpers whose names give no hint of their role. Examples are lll1.do__23, IlII.do__9 and IlII.do__5, Il1l.do_, II1I1.for__2 and II1I1.if__5, IllI.do__9, do__11 and do__13, IIll1.do__5 and do__9, II11I.do_ and if_, and the damage source subclass IlI1. To understand a line such as the fight check in tryApplyDamage, I have to open each helper. The helper bodies already carry doc comments that say what they do. For example, IlII.do__5 checks that the player is in the boss's level and within 400 blocks. So the meaning is known and only the names are missing.

My plan is a pure rename. Each class and method gets a name that matches its body or doc comment: BossRange with isFriendlyFire, isInFight, cancelFall, distanceSqr and withinReach; VanillaDamageRules.isIgnored; ReachablePlayers.isReachable; NonLethalMode.isOn and isExempt; BossRegistry with inLevel, get, isKnown and undefeatedIn; PlayerBoosts with onPoolHit, tick and onFightFlags; SpectatorQueueData with restore and save; ModDamageLog.log; LowPoolWarning.play; BossStateCleanup.remove; DefeatedBossRule.linksNoPlayer; ModDamageSource with isSelfInflicted. The brain's for__3 becomes isFighting. I could wrap the old helpers in well-named local methods inside DeathGuard, but that would leave the unclear names in place for every other caller, such as ll11 and BossEncounters. It would also add a layer of indirection, so renaming at the source is the better choice.

The rename has to keep overload resolution the same. BossRange has two isInFight methods, one taking ServerPlayer and one taking Player. They were both do__5 before, so the pairing is unchanged. Calls with a ServerPlayer, as in tryApplyDamage and ll11.findNearest, still bind to the level-plus-160000 check without the isAlive test. The Player variant still adds that test. The constant 160000.0 in the caller and in isInFight equals the 400 times 400 in withinReach, and none of these numbers change. The instanceof checks in isVanillaBypass, isSelfInflicted and the knockback branch must keep pointing at the same damage source class, now named ModDamageSource.

Other files change in step. ll11 uses BossRegistry, BossRange, ReachablePlayers and the brain's ledger methods. BossEncounters uses BossRange.distanceSqr, BossRegistry.canPlaceAt and a few encounter helpers. Anything else that calls the old names also needs updating, and I still need to search the project for those callers so the build compiles. I am leaving TAMPER's methods, IIll.IIII and IIll.IIIl, the result accessors such as do_() and if__2(), ll11 itself and the constant$ message methods alone for now. Their meanings are less settled, and folding them in would widen the change.

Since nothing is meant to behave differently, there is no logic to get wrong, only references. The main risk is a method mapped to the wrong new name. I will check each rename against the body it replaces. For example, IIll1.do__5 is the method that drops the boost when the result says the player died, so it becomes onPoolHit. do__9 is the per-tick call, so it becomes tick.

Tests should pin down the existing behaviour rather than the names. One test should confirm that damage between two players linked to the same fight is still skipped unless the source is the mod's own damage source. Another should confirm that a player just inside 400 blocks counts as in the fight while one just outside does not. The non-lethal mode should still route damage into the pool for non-exempt players. A test should check that the low-pool warning still fires only when a hit takes the pool from at least 1000 to below 1000 while staying above zero. The last should check that the spectator queue data is still restored and saved on the same server hooks.